The SDK's dialogs and utilities pass bare numbers and strings to Android APIs, such as the magic 1 for the window feature in this user-prompt dialog's onCreate. That makes intent hard to read and easy to get wrong. Replace these literals with the framework's named constants, keeping behavior unchanged.

In this prompt dialog's onCreate, I call requestWindowFeature(1) before setContentView inflates the "asyx_user_prompt" layout and wires up the submit button and message view. The 1 means the window should have no title bar, but nothing in the code says so. The other dialogs use the same opaque value, and SdkUtils passes raw 0 modes and service-name strings. I'm replacing the 1 with Window.FEATURE_NO_TITLE and importing android.view.Window. The constant has the same value, so runtime behavior stays identical, and the feature is still requested before setContentView, which Android requires.

I'm not dropping the call or moving the no-title setting into a theme. That would change how the dialog looks and go beyond a readability cleanup. The same swap has to happen in the login and automatic-login dialogs, and the Toast and SdkUtils literals need their named equivalents. A test only has to confirm that the dialog still shows without a title bar and that its button and message still resolve.